The TCP reply receiver stops listening for replies entirely when handling a single packet throws an unexpected runtime error. Its shutdown also discards the caller's interrupt while waiting. The receiver should survive bad packets, and shutdown should preserve the caller's interrupt status.

Inside the receive loop, each iteration catches only InterruptedException, logs it and carries on until shutdownRequested is set. Any RuntimeException thrown while handling one packet escapes the loop and lands in the outer catch of Exception, which ends run(). So one malformed or unexpected packet silently kills the receiver for that AP. I'll add an inner catch for RuntimeException that logs through logger.logException and keeps looping. That mirrors the existing interrupt handling, and the outer catch stays for anything else. I'm not catching Throwable, so Errors still end the thread.

In shutdown(), the sleep loop polling shutdownFinished swallows InterruptedException with "no matter". That drops the caller's interrupt flag. I'll keep waiting, since returning early would break the promise that run() has ended. I'll remember that an interrupt happened and re-interrupt the current thread after the loop. Re-interrupting inside the loop would make every later sleep throw at once, turning the wait into a busy spin. Tests should check that a RuntimeException from packet handling leaves the receiver running. They should also check that shutdown called from an interrupted thread still waits for shutdownFinished and returns with the interrupt flag set.